The BC page code and its related adapters and dialogs refer to the multitype library through short, unclear names such as `d`, `c`, `b`, `e` and `a()`. Nobody can tell what these are without digging. They should use the library's real, readable API names so the code is understandable and builds against the library's published API.

In this view model, the hooks `moreViewDelegate` and `moreClassLinker` are typed against `com.drakeet.multitype.d`. What that name means is unclear from reading it. The same short names turn up across the project: `linker.c(...).b(...)` in `BCPageCommonHelper`, and overrides `c` and `e` plus the call `a()` in `WallpaperPreviewActivity`'s binder. These all have to move together to the library's readable API: `ItemViewDelegate`, `to`/`withKotlinClassLinker`, `onBindViewHolder`, `onCreateViewHolder` and `adapter`. If one file keeps `d` while another uses `ItemViewDelegate`, the override signatures and the function-typed parameters no longer line up, and subclasses of `BaseBCPageViewModel` would fail to override.

Here the fix is only a type rename in the import and two signatures. `DefaultBlockViewBinder` stays the default returned from `moreClassLinker`. Subclasses that override these hooks, including unshown ones, still need a look to make sure they use the new type. A compile of the whole project is the real check, plus a quick page render to confirm binder dispatch by `layoutType` still works.